The view classes that the duel actions build have been renamed and several have moved into a different UI package. Their old names often did not describe what the views actually show. The duel action's index lookup still points at the old reward-view classes and the old location of the nation adapter. Each index needs to build the view it is meant to build under the new names, so the code compiles and duel screens show the right reward UI.

Today DuelAction maps an index to a fresh view bound to AppServices.mainActivity. Index 3 builds RewardDialogView2, 4 builds RewardView and 6 builds RewardsDialogView, all from app.ui2. NationAdapter2 is imported from app.adapters. Those reward classes are being renamed and moved. A name like RewardsDialogView now belongs to a different class in app.ui4, which ScreenFactory uses. Simply keeping the old identifiers would either fail to resolve or quietly bind to the wrong view. So I retarget the three slots: SeasonRewardView for 3, RewardDialogView3 for 4, RewardsView for 6. I also point NationAdapter2 at app.ui2. I don't add aliases or compatibility shims, because those would keep the misleading names alive.

Indexes 0, 1, 2 and 5 keep their current classes. RewardsDialog stays in app.ui2. The branch at 7 is untouched. ScreenFactory, SupplierFactory, ValueSupplier, ScreenAction and SbcMenuAction get the same treatment, including the else-branch doc comments in ValueSupplier and SbcMenuAction. Other callers of the old names probably need a look as well. The main risk is a swapped mapping, since several names are close: RewardsDialogView, RewardsDialogView2 and RewardDialogView3. A test should assert the concrete type returned for each of DuelAction's view indexes, 3, 4 and 6 above all, and that repeated calls give separate instances.